Logging in from the menu leaves too much unchecked. The request sends only the name and password, so the server never learns which entry the player picked in the server list. While the game connects and logs in, the player sees a generic waiting panel instead of the proper connecting screen, or the reconnecting screen when reconnecting. Failures also need clear handling. A server that hangs up at once should show the "couldn't connect" message, and a drop after entering the world should show the "disconnected" message. Both should lead back to the login form. A returning account should keep its id.

Right now the submit action calls main.m.showWaiting with Commands.submittingText and sets the menu inactive. It then takes the shared writer and opens request -30 with the lowercased name and password. Nothing goes out before that, so the choice held in Menu2.currentId never reaches the server. The screen the player sees during the connect is the plain waiting panel, whether this is a first login or a reconnect.

The fix in the submit action is small. I show the connecting screen with the same submitting text instead of the waiting panel, and I call PacketSender.getInstance().sendLogin() ahead of the -30 request, so the server choice (-11) leads and the credentials follow. Putting it in the packet sender, rather than writing -11 by hand in the action, keeps the login handshake in one place for any other caller. The connecting screen also has to pick the reconnecting variant when NetworkClient.reconnecting is set. That choice probably belongs in the screen's show path and still needs a look.

The error paths matter as much as the happy path. A server can accept and close the socket straight away. That must land on m.panel with Commands.connectFailedText and the menu as its previous screen, not hang on the connecting screen. A drop after the profile screen is up must show Commands.disconnectedText, again with the menu as previous so the form comes back. Logging out and in again with the same name must give the same player id. A stale id from the earlier session could otherwise leak in or be reset.

The tests in LoginMenuTest pin each of these down. For the hang-up case I open a one-shot ServerSocket on a loopback port and point server.address at it, restoring it in a finally block. For the screens I set the test server's keyDelay to 600 so the login is slow enough to check that the connecting screen is current once NetworkClient reports connected. I then repeat with reconnecting set and expect ReconnectingScreen. For the ordering I set Menu2.currentId to 12 and read the int from the -11 request, then check that "gus" is in the -30 request. The id test logs "hal" in twice and compares main.s.player.id. The drop test waits briefly, calls server.dropAll and checks the panel text and its previous screen.